The conversations list piles up duplicate subscriptions: every time the screen comes back to the foreground, it starts listening to the conversation data again. After a few resumes, each update hits the list and the empty-state view several times. One subscription should live for the lifetime of the view.

Right now `onResume` calls `viewModel.refreshSoft()` and then launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that collects `itemsFlow`. That scope is only cancelled when the view is destroyed, so each pause/resume cycle adds another collector. `flowWithLifecycle` stops and restarts the upstream with the lifecycle, but it does not remove the earlier coroutines. It is also tied to the fragment's `lifecycle` instead of the view's. The result is repeated `submitList` and `updateNothingFoundVisibility` calls per emission, and collectors gated on the fragment's lifecycle rather than the view they belong to.

I'll launch the collection once, in the view setup method right after `enableRefresh()`. It still uses `flowWithLifecycle` gated on RESUMED, but tied to `viewLifecycleOwner.lifecycle`. Collection then pauses off-screen and resumes automatically, and a recreated view gets a fresh single collector. `refreshSoft()` stays in `onResume`. If `itemsFlow` replays its latest value on re-collection, which I still need to check, the list is current on return. A test should cycle pause/resume several times and assert one `submitList` call per emission.